The simple marker-move helper still calls the map activity's old point-conversion, distance and marker-animation helpers, which no longer match what the rest of the vehicle code uses. It should work against the current activity API while moving markers exactly as before.

Today simpleMoveJob turns the placemark toward startPoint using courseAngle and the toPoint extension. It measures the distance with activity.distanceBetween, converts that length into km/h over a 16-second hop, rounds it, and hands it to activity.animateVehicleMarker. It then drops the placemark's entry from pendingPlacemarkJobs. The neighbouring code, RouteMoveCoroutine and VehicleMarkerUpdater, now converts points through MapPoints.toPoint and animates through the activity's animatePlacemark. This helper is the odd one out and probably no longer compiles. I'll switch it to the same calls. For the distance I'll use the distanceTo extension, which probably lives in PublicTransportActivity's companion scope, so I reach it with PublicTransportActivity.run rather than through the instance.

The arithmetic, the argument order (shorterGeometry to startPoint) and the final removal of the job entry all stay the same. A test should pin down two things. A 400 m hop must still yield a speed of 90. The placemark must be gone from pendingPlacemarkJobs once the animation call returns.